The sale-links callback in the pod item list fragment is hard to read: its error message parameter is just `s`, and the first-page result goes through a cast that looks unnecessary. I want it tidied so it reads clearly without changing loading or error behaviour.

In getLinks, the lambda passed to EcomManager.saleLinks receives the result list and an error string named `s`. When that string is non-empty, the lambda returns at once if there is no context; otherwise it toasts it, decrements page when it is above 1, and returns. Otherwise, page 1 replaces the adapter data through setNewInstance after casting the list to MutableList<SaleLink>?, and later pages append through addData. The name `s` hides what the value means, so I am renaming it to `error`. The cast is probably redundant because the callback's list type likely already matches what setNewInstance takes, since addData receives the same list without a cast. I still need to confirm that signature so the call compiles.

This is a naming and type tidy-up only, so the control flow stays exactly as it is. A test should pin down three things: page 1 replaces the adapter data, later pages append, and an error never drops page below 1.